When a command whose name or aliases contain capital letters is unregistered, its entries stay in the server's known-commands map. Both the bare names and the plugin-prefixed names stay, so players can still run it. Unregistering should remove every name, whatever the case, so the command is truly gone.

Today `SpigotCommandRegistrar.unregister` builds a lowercased plugin prefix. It then calls `known.remove(alias, reg.command())` and `known.remove(prefix + alias, reg.command())` using each bound alias exactly as given. The command map probably stores keys lowercased. So for a command named "Rank" the removal looks up "Rank" and "demo:Rank", matches nothing, and leaves "rank" and "demo:rank" behind. I should check how the map stores keys, but the fix is to lowercase each alias with `Locale.ROOT` before both removals. `Locale.ROOT` keeps locale rules, such as the Turkish dotless i, out of it. I keep the two-argument remove, so an entry that now points at another plugin's command is still left alone.

For the test I register a command "Rank" with alias "rk" under FAIL_FAST, then unregister it. It should assert that "rank", "rk", "demo:rank" and "demo:rk" all resolve to null in the map. It should also assert that dispatching "rank up" from the console returns false.